Several job tests each carry their own copy of the same setup code. Each one builds a backend account by hand: a user with a name, a unique username, an email, the password "secret123" and a profile image. Each one also makes a small PNG by compressing a blank bitmap. In the chat-picture test in SocialJobsTest, these copies have drifted in small ways and add clutter. The tests should read as what they check, and the way they create these accounts and pictures should live in one place.

Today SocialJobsTest's newAccount opens Servers.state, calls newUser, and fills in name, a uniqueUsername-based username, an email derived from it, "secret123" and "p.jpg", then returns the id. MessagesJobsTest holds a near copy that wraps the result in its own Account. tappingAChatPictureShowsItFullScreen builds a 7×5 ARGB_8888 bitmap and compresses it to PNG through a ByteArrayOutputStream. The same compress dance appears in the messages and edit-profile picker tests, with different sizes.

I'm moving these into the shared test helpers, which already hold things like openMainWithBarsShown and the new list and tab helpers. One helper creates a picture-bearing account, newPictureAccount, which returns the user so callers can take id, name and email. One, pngBytes(width, height), returns the PNG bytes. The gallery flow gets a helper too. I considered keeping a base class, but top-level functions match how the existing helpers are shared. newAccount here becomes a one-liner over newPictureAccount(name).id, so the call sites stay untouched. The Bitmap and ByteArrayOutputStream imports go away. The helper needs to keep the exact fields, especially "p.jpg", which other assertions may still rely on. That needs a look.

No behaviour should change. The test still stores the bytes under "chat_images/frame.png" and presumably still compares them with assertArrayEquals against what the full-screen view shows. The existing tests passing unchanged is the check that the helpers reproduce the old setup.